On the store location map, area polygons for stores other than the one currently selected show up once their area data loads. Only the current store's area should be visible. Also, when the fragment cleans up, only the first cached marker and polygon group is removed. The rest stay on the map and leak.

The cleanup code walks mMarkerOtherStoresMap and mAreaCacheMap, but each loop ends with a stray break. So only the first entry's marker is destroyed, and only the first store's polygons are removed. Then both maps are set to null, and the remaining markers and polygons can no longer be reached. The fix is to drop those breaks so every entry is handled.

Separately, loadStoreAreaResponse caches the polygon list under areaStoreId and leaves the polygons visible whatever the store. I'll hide them right after caching unless areaStoreId matches mCurStore's id. That also covers mCurStore being null, where nothing should show. Hiding them is better than skipping creation, because the cache can still be used when the user switches stores. That switching code probably already toggles visibility, which needs a check. A test should cover two things: a response for a non-current store leaves its polygons hidden, and cleanup removes every cached polygon and marker.